The theme list fetcher no longer builds against the rest of the project. The request manager it calls and the theme item type it reads from the download response now go by different names elsewhere. The fetcher should use the current names and keep fetching the downloadable theme list exactly as before, so the theme download screen keeps working.

Today `ThemeListFetcher` calls `RequestManager.init(app)`, builds an `ItemsApi` from `obtainRetrofit(1)` and runs `fetchItems()` synchronously. It then casts `themeList` to an `ArrayList` of `DownloadThemeItems.DownloadThemeItem`. `ItemsApi` now declares `fetchItems()` as a retrofit2 `Call<DownloadThemeItems>` with a `@GET` annotation, and the surrounding theme classes have also been renamed (`ThemeDownloadTask`, `ExternalThemeKeyboard`). So this file has to follow suit. It should use `RequestManagerInternal` for init and obtaining Retrofit, and `DownloadThemeItems.ThemeItem` for both the declared type of `originList` and the cast. The fetcher also writes `isActive = false` on the response body before reading the list. Nothing in this method reads that flag back, and it probably no longer exists on the response type, so I drop the write rather than recreate the field just to keep the write.

The control flow must not change. A non-2xx response, a null `themeList`, or any exception still returns an empty list. A failed cast is still caught by the `catch`, which leaves `originList` empty. I'll confirm nothing else still refers to the old `RequestManager` or `DownloadThemeItem` names. A test should pin down three cases. A successful response with items yields a non-empty list. A null `themeList` gives an empty list. An error status also gives an empty list.